The 2023 answer report screen uses a knowledge adapter named only by a number, AnswerReportAdapter3. The sibling adapter also calls its static helper by that name. Names like that say nothing about which report or exam year a class serves. The adapter should carry a name that ties it to the 2023 report. The screen's behaviour must stay exactly the same.

AnswerReport2023Activity builds its knowledge list from AnswerReportAdapter3. It passes context and questionType once, when the cards are set up, so later changes to questionType never reach the adapter. The adapter is a two-level RecyclerView list: chapter categories, each with a nested list of knowledge points that opens and closes on tap. The numbered name hides that this list belongs to the 2023 report. So I am renaming the class to AnswerReport2023Adapter to match its activity, the same scheme used for SubjectiveQuestion2023Fragment. I am only renaming, not merging or reworking, so the constructor signature, the name-table loading and the snapshot behaviour of questionType stay as they are.

The rename reaches beyond this file. The activity's import, field type and constructor call all change. AnswerReportAdapter2 calls the static isFirstOfLaw through the class name, so that call has to change too. I still need to search the project for any remaining references to AnswerReportAdapter3, including XML. A compile and a quick check that the report list still expands and shows names is enough.